The save store's settings records are out of step with the shared game state. Record 1 is meant to keep the vibration setting, but the store reads and writes a loading flag there, so the vibration choice is never really persisted. Its progress and error text also goes to status names that the shared state no longer uses for the splash line. Vibration should survive restarts, and save and download progress should show on the splash.

Right now the store fills its three settings records from Game.loading, Game.running and saveSlot. It writes them once when the store is fresh and again on each saveState, and loadState reads them back the same way. The shared state class documents record 1 as vibrationOn and record 2 as running, the sound setting. A loading flag in slot 1 means a restart never brings back the player's vibration choice. The progress text has a similar mismatch. openStores clears Game.status, the save loop writes "Saving: " and then "Saving: " plus the count, and the download loop calls Game.setStatus. The splash, though, prints Game.errorMessage at its bottom, which must never be null.

My plan is to point record 1 at Game.vibrationOn in all three places: the fresh-store write, loadState and saveState. That keeps the record layout the same, so existing stores still read. I'll write the text straight into Game.errorMessage instead of adding a setter back. The download loop already calls Game.repaintCanvas when downloadedBytes is a multiple of 1024, and the save loop repaints after each record. So a plain assignment loses nothing visible, as long as setStatus did no more than set the text. I'll check that it didn't.

There's one edge case. A fresh store now takes vibrationOn's default for record 1, which has no initializer and so is false, while running stays true. A test should cover a fresh store writing those defaults, a saveState and loadState round trip that keeps vibrationOn, and errorMessage being "" after a successful openStores.